The library entry's actions dropdown shows Edit, View on web and Report items with no label and no icon, so users see blank rows and cannot tell what each one does. Each of these items needs its proper text and leading icon, consistent with the subscribe item.

In ThriveLibraryEntryActions, three DropdownMenuItems pass empty lambdas for both text and leadingIcon. The Edit item appears when showEditOptions is true, and it closes the menu before calling onEditClicked. The View on web item appears only when viewOnWebUrl does not satisfy isNullOrBlankOrStrNull. The Report item appears when showEditOptions is false, and it also closes the menu first. Their click handling works, but they render as empty rows. I could write the Text and Icon composables inline at each call site. I would rather define them as named composable values (editActionText, editActionIcon, viewOnWebActionText, and so on) and pass those in. That keeps the menu body short and lets the labels and icons be reused or previewed. Those values, along with any string resources and icon imports they need, have to be defined outside this function, so I still need to check where they should live.

The visibility conditions and the onClick behaviour should stay exactly as they are. A UI test should find each item by its label text when its condition holds. It should confirm that View on web is absent for null, blank and "null" URLs. It should also check that Edit and Report are never shown together.